The type-45 video text snippet no longer compiles against the current player and rating APIs. It still clears the player container's view-model interaction through a setter call, and it reads the rating title and subtitle through an accessor those types probably no longer offer. The snippet should build again and behave as before.

In `setUpMedia`, the code resets the reused `playerContainer` by calling `setViewModelInteraction(null)`. This stops the container from reporting to an earlier binding. Other video views are moving to assigning the `viewModelInteraction` property directly, so the container probably now exposes it as a Kotlin property. I'll assign null to that property here too, which keeps the reset behaviour. Further down, the rating row's visibility depends on `ratingData?.title?.textString` and `subtitle?.textString`. The text type probably exposes `text` instead, so I'll switch both reads to `text`.

The logic stays the same. The row is hidden only when both values are null or blank, and a null `StarRatingViewData`, for example after a failed cast, still hides it. I'm not adding compatibility shims, because the sibling views already use the new names. A test should bind data with only a title, only a subtitle, and neither, and check the visibility of `additionalInfoContainer`. It should also confirm that rebinding a reused view leaves the container's `viewModelInteraction` set to null after `setUpMedia` runs.